Several test classes each carry their own private recursive search for a component inside an AWT container: a text field, a button by label, or a panel of some class. The copies drift in form, and ExportTest's version returns a plain Component, so callers must cast the result. I want one shared, typed way to find the first component of a given class in a container, optionally matched by button label. The tests should use it instead of their local copies, so the search behaves the same everywhere.

ExportTest has a static find(Container, Class, String) that walks the container's children depth first. For each child it checks whether the child is an instance of the class and, when a label is given, whether the child, cast to Button, has that label. If the child is a container it recurses, and the first hit wins. It returns Component, so the export test casts to PsExportInfo_IP, and ExportJobsTest reaches over to call ExportTest.find. Other tests repeat the same walk under other names, such as field, textField and button, often calling the recursive step twice. The duplication is the real problem.

I'll move the search into OpenWindows in jv.object, which the GUI tests already use as a rule, and make it generic on the class, so callers get the right type back through Class.cast. The rule and order stay the same: check the child, then descend, return the first match. That way dialog(), ok() and the PsExportInfo_IP lookup behave as before, minus the cast. Passing a non-null label still assumes the match is a Button and would fail with a cast error otherwise. That is acceptable, since every caller passes a label only with Button.class. Passing null matches the first instance of the class, which is what the old text-field helpers did.

ExportJobsTest has to switch from ExportTest.find to the shared method, and the other tests drop their local helpers and their Component imports, and all but ExportTest their Container imports. There is nothing new to test here. The existing export, registration and atlas tests run through these lookups, and they should still pass under a display.